Tapping a notification item on the notification cover currently goes through the controller's action requester before anything visible happens. Tapping should instead bring up the cover's popup directly, with the tapped notification's action already queued. This keeps the tap flow on the cover itself.

Right now onClick in NotificationItem casts clickListener to NotificationCover and logs the display mode. It stores a new pendingAction built from the controller, displayMode and statusBarNotification, then calls controller.actionRequester.request(). I want a tap to show the cover's popup instead, so I replace the request() call with controller.coverAnimator.show(). The pending action is still assigned first, so whatever runs when the popup resolves can read it. The odd type name for the pending action, c_2, is unclear, but I leave it as it is. I also update the comment so it says the action is stored before the popup is shown.

The cast stays as it is. Any listener that is not a NotificationCover still throws ClassCastException, and a null listener still does nothing. I still need to check that coverAnimator is set up before any item can be clicked, and whether actionRequester is used anywhere else. If nothing still calls request(), whatever used to consume pendingAction there probably now has to be driven from the popup. A test should click an item with a NotificationCover listener and check two things. First, pendingAction holds that item's display mode and notification. Second, show() is called rather than request().